Across the bus and airport screens, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as RecyclerView, EditText, IndexBar, LinearLayout or TextView. On current SDKs these casts are redundant: they add noise and trigger "redundant cast" lint warnings. The screens should look up their views without the casts, and behaviour must stay exactly the same.

In onCreate of BaseAirportSelectActivity, each view is fetched with findViewById and then cast by hand. This covers the StatefulLayout, mRecyclerView, mQueryView, mIndexBarView, mLetterLayout and mLetterView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The explicit casts therefore do nothing, and the IDE flags them. That holds wherever the result goes straight into a typed field or local. I drop the casts at those spots and leave the rest of onCreate alone: the listeners, the layout manager, the item decoration and bindStatefulLayout.

The edge case is a call whose result is used in place, with no typed assignment, for example chained as findViewById(...).setSomething(...). There the cast would still be needed if the method belongs to a subclass. All the calls I am touching are plain assignments, so inference covers them.

The runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the same assignment, because the generic method casts unchecked.

This relies on a compileSdk of 26 or higher and the generic findViewById in the support base classes, which I expect the project already has. The same cleanup applies across the other activities and view holders, including itemView.findViewById inside ViewHolders. No new tests are needed: a successful compile plus the existing screen behaviour pin it down.